When the activity is recreated, for example on rotation, two screens break. The ports screen opened from the OpenVPN UDP option and the untrusted-network notice for a Wi‑Fi network both lose the value they were opened with. That value is the protocol in one case and the SSID in the other, and without it the screen cannot come back correctly. After recreation, each screen should come back showing the same protocol or network, and the settings tests should cover this.

Today SettingsPortsScreenFragment takes its VpnProtocolOptions as a constructor parameter, and UntrustedNetworkFragment takes its SSID the same way. When the system recreates an activity it rebuilds each fragment through the no-argument constructor, and neither class has one. So restoring the protocols screen or the untrusted-network bubble probably fails outright, and at best it would have no value to show. The fix is a no-arg primary constructor plus a secondary constructor that takes the same value and stores it in the fragment's arguments bundle. The protocol goes in as a serializable and the SSID as a string. The property then reads the value back from requireArguments(). Callers can keep constructing the fragments exactly as before. I prefer arguments over onSaveInstanceState or a FragmentFactory because the framework keeps arguments across recreation without any extra code, and the two classes need no other changes.

In the test class I want a recreate() helper. It calls controller.recreate(), reassigns activity to the new instance and idles the main looper so the restored fragments settle. In the UDP ports test I open the screen, recreate, and then look the fragment up again by its tag "settingsProtocolsScreenFragment". The rest of the test should pass unchanged, with the radio group still filling in options. In the untrusted-network test I recreate after the bubble appears, fetch it again, and check that the title still ends with the quoted "Cafe" SSID.